The task composables (the row icon and the task list with its bottom sheet) still call the old icon drawing helpers, the old proto enum accessor, the old vector, sheet-state and density types, and the old composer "empty" sentinel. The shared UI and proto utilities now expose these under different names, so this file is out of step with them and fails to build. Move this file onto the current APIs with no visible change: icons render the same way, a size value of 0 still counts as 1, and the sheet still offers only Hidden and Expanded.

Right now a visible row draws the default icon through IconKt.drawVector. Otherwise it resolves an icon from the row size, reading the size with ProtoEnum.getValue and treating 0 as 1. AppUtilities.iconFor then returns something that is drawn with drawVector when it is a Vector, drawn through PainterResources.painterResource plus drawPainter when it is an Integer resource id, and otherwise skipped inside an empty group. Further down, the list repeats the same size lookup to decide whether any row has an icon. It builds a set of Visibility.Hidden and Visibility.Expanded, remembers a ContentBuilder by comparing against ComposerConstants.EMPTY, and reads a Density from LocalContext.density.

All of those names belong to the older utility surface. The current one has Icons.Icon, which handles both a vector and a painter, plus ProtoEnums.encodeEnumValue, VectorIcon, DrawableHelper.painter, SheetAnchor, ComposerCompanion.EMPTY and ScreenDensity. This file needs to follow them. I am doing a one-to-one swap and not reshaping the code, for example by merging the vector and painter branches now that one Icon entry point takes both. The replaceable group keys (-320704637, 2067870076, 2067872622, -320366396), the restart group handling and the argument masks (48 and 4 for vectors, 56 and 4 for the painter) are what keep composition positions stable. Merging branches or changing masks would shift slot identity for no gain.

The riskiest spot is the instanceof check. iconFor can return a vector, an Integer or some other type. If the check still tested the old Vector type while iconFor hands back VectorIcon, every vector icon would fall into the else branch and quietly draw nothing, with no compile error to warn me. I will confirm that iconFor's vector results really are VectorIcon instances. The Integer branch keeps its Number.intValue cast and only changes which helper produces the painter.

The 0-to-1 size mapping appears in two places, the row and the TaskList scan. Both must switch to encodeEnumValue together, or the list's "any row has an icon" decision could disagree with what rows actually draw. I also need to check that encodeEnumValue returns the same numbers getValue did, and in particular that an unset size still comes back as 0 so the mapping still applies. The sheet anchor set must keep exactly Hidden and Expanded. The remembered ContentBuilder must still be created only when the remembered value is the composer's empty sentinel, and the new sentinel must be the same object the composer really stores. Otherwise the builder is recreated on every recomposition. The density lambdas still key on changed(density) together with the 56 and 125 constants, and only the declared type changes.

Other callers of the old helpers and types probably need the same migration, since these names look shared. I will search the project for any remaining uses and not assume this file is the only one.

A test should render a row for each case: visible with the default icon, a vector result, an Integer resource result, an unrecognised result type and a null result. It should assert that the first three draw a tinted icon and the last two draw nothing. It should also check that a row with size 0 resolves the same icon as size 1, that the list's icon detection matches what the rows draw, that the sheet moves only between Hidden and Expanded, and that recomposing with an unchanged density reuses the remembered builder.